The order history callback publishes results to `ordersResult` through an unclear helper `k` imported from `androidx.lifecycle`, not the standard LiveData API. The same helper appears in many other result callbacks. Results should be published through ordinary LiveData calls so the code reads clearly and builds against the regular library.

Right now `OrderHistoryRepoCallback` pushes every outcome into `viewModel.ordersResult` via `k`. `onError` posts a Failure with a null message. `onSessionCreated` posts Success when `data.status` is 1, and otherwise a Failure carrying `data.message`. The name `k` says nothing about whether it sets or posts, and it depends on an import that is unclear. I plan to replace each call with `postValue` and drop the import, leaving the status mapping untouched. I pick `postValue` over `setValue` because these callbacks probably fire on a network thread. `postValue` works from any thread, while `setValue` requires the main thread.

The same substitution has to go through every other callback using `k`. That includes the ones feeding `_state`, `voidData`, `countData`, `mutableResult`, `status` and `mutableLanguage`. Afterwards, a search should confirm that no `androidx.lifecycle.k` import remains.

A test should use `InstantTaskExecutorRule` so posted values arrive synchronously. It should check that status 1 yields Success with the response, that any other status yields Failure with `data.message`, and that `onError` yields a Failure.